The V2 device page keeps its own copy of the firmware check and upgrade flow instead of using what the Compose device page uses. Today that copy decides on its own whether an upgrade is offered and runs its own result listening, one-minute success delay and 300-second timeout. The two pages can therefore drift apart, and a fix to one misses the other. The V2 page should check and upgrade firmware exactly as the Compose page does, so both report progress, success, failure and timeout the same way and stay in step as the OTA logic changes.

Right now `DeviceMiddleware` handles OTA by hand. Its check calls `otaManager.checkUpdateExt` on IO and shows `OTAPageState.Upgrade` only when `ext?.result == true`, otherwise `Latest(oldVersion)`. Its `doOta` starts at `Processing(0)`, launches a collector on `otaResultFlow` that cancels the timeout, calls `updateStateByDevice`, waits 60 seconds and shows success. It also launches a timeout job that ticks `Processing(second)` once a second for seconds 1 until 300 and then fails with "升级超时" after 300 000 ms. The doc comment already says it upgrades "as DeviceComposeViewModel.doOta does", but it does so through a parallel copy, not the same code.

The view model already has those steps as separate pieces: `loadExtra`, `OtaResultListener`, `OtaResultHandler`, `OtaTimeoutWatcher` and `OtaTimeoutCountdown`. They are typed to `DeviceComposeViewModel`, though they probably only touch `otaManager` and `effectOTA(uiState, todoVersion)`. That concrete type is the only thing keeping the middleware from reusing them. So I'll add a small internal interface, `OtaUpgradeTarget`, with those two members. Both the view model and `DeviceMiddleware` implement it, and the helpers take the interface. I could hand the middleware a view model instance or pass lambdas into each helper instead. The first ties the V2 page to another page's view model and its effect channel. The second changes every helper's shape for no gain. The interface keeps the helpers as they are, apart from one type.

In the middleware, `otaManager` becomes an override. `effectOTA` takes the extra `todoVersion` argument to match the interface, and every call site passes it. The check calls `loadExtra(this, device, oldVersion)` and maps `OtaData.Latest` to `Latest(data.version)` and `OtaData.Upgrade` to `Upgrade(data.version, data.value.version)`. I still need to confirm that `data.version` carries the installed version passed in, as `oldVersion` did before, and that `loadExtra`'s rule for offering an upgrade is the one the V2 page should follow. That rule may differ from the plain `result == true` test. For the upgrade, the hand-written collector and timeout become `OtaResultListener` and `OtaTimeoutWatcher`. The timeout handle is a `Ref.ObjectRef<Job?>`, because that is what the listener cancels when a result arrives. The watcher gets a fresh `Ref.LongRef` for elapsed time. The imports of `checkUpdateExt` and `updateStateByDevice` go away.

Elsewhere, `loadExtra` is public today and takes the view model. It has to become internal once its parameter is the internal interface. The view model's `internal` members become `override`, and each helper class changes its parameter type. Callers that pass the view model keep compiling unchanged.

Edge cases come next. The timeout job is stored in the ref right after the listener is launched. The listener only reads the ref when a result is collected, and launched children generally don't run before the parent suspends, so that should hold. I'll still check it for the dispatcher the middleware's scope uses. In the catch block the ref's job is cancelled just as `timeoutJob` was before. The send-failure path reports "发送失败" and `Idle` as it did, and the offline check still throws before anything is launched. Cancelling `upgradeJob` cancels the listener and watcher as children of that launch.

A test should use a fake `OtaUpgradeTarget` with a stubbed `otaManager` and pin down several things. `loadExtra` maps to `Latest` or `Upgrade` with the right versions on the middleware's page state. A result on `otaResultFlow` cancels the timeout and reports success after the delay, or reports failure when the state report fails. With no result, progress ticks and then the timeout failure followed by `Idle`. A send failure yields "发送失败" then `Idle`. Virtual time covers the 60-second and 300-second waits.